The header comment on this file, which holds the rest of LazyAction, no longer tells the truth at first glance. Its opening lists kinds 0, 4, 5, 9 and 18 and the WalletConnectViewModel default as still living here, and names PortfolioHiddenFragment as not in the build. Dated notes appended below then say those kinds moved into LazyAction.kt. A reader has to replay the notes to learn what is actually left. I want the header to state plainly which kinds each file holds and which are still waiting, and on what, without session tags.

Today the header opens with a list of what LazyAction.kt holds: 2, 3, 13, 15, 7, 16, 21, 12 and 6, all but 2 and 3 tagged with a session marker. It then says that kinds 0, 1, 4, 5, 8-11, 14, 17-20 and 22, plus the WalletConnectViewModel default, remain here. Below that sit separate lines such as "sweep s40", "sui s42", "sui2 s43", "sui4 s44" and "sui12 s50". Each records a kind that has since moved into LazyAction.kt. So the opening sentence is wrong unless you subtract those notes by hand. The "waiting on members" list still names 18 (AlertsListFragment.reloadAlerts) even though 18 is now in LazyAction.kt. It also keeps a remark about emitConnected for a default that has moved too.

I will fold everything into a single present-tense description. The LazyAction.kt list gains 0 (the DiscoverItemAdapter row with the ConfirmationCallback), 4, 5, 9 (with ActionHandler's default), 18 and the default. Each keeps its short description so nothing is lost when the dated lines go. What remains here is then 1, 8, 10, 11, 14, 17, 19, 20 and 22. I checked that set against the old range minus the moved kinds. PortfolioHiddenFragment comes out of the not-in-build examples, because kind 4 now targets it from a built file. The "waiting on members" paragraph keeps 10, 11, 14, 19/20 and 22, drops 18, and drops the emitConnected sentence. I could instead just append one more dated note, as the file has done so far. That is exactly what caused the drift, so I am rewriting the header rather than adding to it.

The same cleanup belongs in the sibling "rest of" files, so the cross-references stay consistent. Those are ActionHandler, DispatchingLambda, CallbackAdapter, ActionClickListener and AnimatorCallbackListener, and probably others. ActionHandler's header in particular must still say its TransactionAlertTypesFragment default goes with LazyAction 9, matching what I write here. I also leave the "callers are pending" wording generic rather than tying it to any particular commit.

Nothing executable changes; the package line and imports stay as they are. So the check is that the build still compiles. Beyond that, the comment must match the code. The kinds listed for LazyAction.kt should be exactly those its invoke handles. The remaining list should be exactly the cases left in this file's when. The two sets must not overlap.